Rename the loop variables in the EKS pod properties serializer so the naming matches the shorter style used elsewhere in the generated Batch code. The containers and volumes lists should serialize exactly as they do now. This matters for readability and for consistency when the generated sources are reviewed.

Today serializeEksPodPropertiesDocument loops over input.containers and input.volumes with a variable named element0. It wraps each item via asSdkSerializable, using serializeEksContainerDocument or serializeEksVolumeDocument, and hands it to serializeSdkSerializable inside listField. A null list is skipped by the ?.let. An empty list still opens the field and writes an empty array. The name element0 is long-winded next to the terse names the error handling now uses, such as err in place of tex. I want el0 in both loops so the generated style reads the same.

This is a pure rename inside each loop body. Descriptors, the functions called, and the null and empty handling stay as they are. The error-handling file has already had the same kind of rename. It probably makes sense to check other generated serializers for leftover element0 names. Existing serializer tests should pass unchanged. A test that serializes a null list, an empty list and a two-item list for both fields would pin the output.